When one day's subscription request in the week view fails, for example because the network drops, the whole week view never appears. Only the failed day should show no staff. The other days should still show their staff, so a single bad answer does not block the whole screen.

The activity sends one getSubscribe request per FullDay of the week. It probably counts finished requests in onComplete, and when the count reaches the week's length it builds the fragments from mDayHash and calls initViewPager. In RxJava a failed stream ends with onError and never reaches onComplete. So one failure leaves the count short, and the pager is never built. Right now onError only logs and hides the loading dialog. I'll have it call onComplete() so a failed request is counted like a finished one.

I'm not adding a placeholder entity or a retry. A day whose content was empty already has no entry in mDayHash and gets null, so a failed day can take that same null path. SubscribeWeekDayAdapter currently calls entity.getSubscribeList() directly, so it must accept a null entity and show no rows. The fragment's handling of null probably also needs a look. Calling onComplete also runs any dialog hiding there a second time; I need to check that this does no harm. The test drops tomorrow's request and checks that the week still opens and shows today's "店长".